The screen tests can check that an action forwards to the right view and what lands in its form. They cannot check what the component tables on that screen actually draw, such as an amounts table, a linked-control table or a recent-tests table. A table whose JSP breaks or whose columns vanish would still pass. Screen tests need a simple way to take a request that has just gone through an action and get the rendered tile for a named component field on the screen that action showed. Rendering should match the screen's own renderer so the assertions mean something.

ScreenRuntime already has a component(...) helper. It takes a request, a UIContext, a screen id, a field name, a form name and a JSP. It sets the component info attribute and runs the JSP through view(...). Calling it from a test means rebuilding all of that by hand, even though everything needed is already on the request after runtime.call. Struts leaves the ActionMapping under Globals.MAPPING_KEY. The mapping's attribute and scope say where the form is stored. The form, an AbstractCustomizableScreenForm, holds the UIContext.

So I'll add a static tile(request, fieldName) that works all of this out. It reads the mapping and fetches the form from the request when the scope is "request" and from the session otherwise. It takes the first screen of the UI definition, which matches the single-screen definitions the tests activate. It looks up the field and resolves the component's JSP through WebScreenComponent.getComponent with the UI definition type's name. It then calls component(...) with mapping.getName() as the form name and returns the response content as a string. I am deliberately reusing component(...) rather than writing a second rendering path, so the tile comes out the way the screen's renderer includes it. A few things are left to the caller. Taking the first screen is an assumption, and a multi-screen definition would need an explicit screen id. The field must be a component field, or the cast to Field and the component lookup will fail. The request must already have gone through an action, or the mapping will be null.

The tests then activate definitions with TEMP.* component fields such as FinancialEffectAmountTable, TestLinkedControlTable, TestTable and ReferencedTestsTable. They assert on concrete output: a column header key, a control reference such as CI-9271, or the table markup. The financial-effect test also has to initialise AppRequestContext the way AppFilter does before the call.